In the meeting room screen's video list, the phone-icon click handler is hard to read. Its lambda parameter is named just `i`, and it casts the looked-up attendee to `Attendee` when it doesn't need to. Clean this up so the handler reads clearly without changing what tapping the phone icon does.

The child-click listener on `videoAdapter` takes `adapter, view, i`. When the view id is `R.id.phoneIcon`, it looks up `ConferenceController.instance.userState.allUsers.list[i]`. If the result is non-null, it assigns it to `this.attendee` through an `as Attendee` cast, then fetches meeting members for the room's IM group id. The name `i` hides the fact that this is the adapter position, and the comment above the lookup already has to explain that. I'll rename the parameter to `position` so the index's meaning is visible where it is used.

The cast looks redundant. After the null check, the local `attendee` probably already has the type that `this.attendee` expects, so the compiler's smart-cast should cover it. I still need to check the element type of `allUsers.list` and the type of the field to be sure that dropping `as Attendee` still compiles. Behavior stays the same: the same index, the same null check, the same `getMeetingMember` call. The dependence on both lists being in the same order is also unchanged. Checking that the code compiles and that tapping the phone icon still selects the right attendee is enough.